The refund detail screen's first action button label no longer binds. Its text view was renamed in the layout, but the view binding still looks for the old id. The screen fails to bind, or crashes on open, until the binding points at the current view.

In RefundDetailActivity_ViewBinding, each button label is bound with Utils.findRequiredViewAsType. Right now btn1TextView looks up R.id.tv_1_refund_submit_text. The layout is probably being reworked so that this label's id becomes btn1_tv. A required lookup against an id that no longer exists in the inflated view fails, so binding the activity breaks. The fix is to bind btn1TextView to R.id.btn1_tv and keep the field name, the TextView type and the "field 'btn1TextView'" description as they are. That way nothing in the activity that uses the field has to change. The other labels (btn2TextView through btn4TextView) and btnLayoutLinearLayout keep their current ids.

Renaming the field as well would ripple through the activity for no benefit. The id in the layout XML still needs a look to confirm it really is btn1_tv. I also need to check for any other references to the old id, such as click listeners or an unbind routine. A test should open the refund detail screen and confirm btn1TextView is non-null and shows the expected label.